On the finished-papers screen, scrolling to the bottom while the next page is loading can leave the list wrong: rows go missing, come out duplicated or out of order. After a failed refresh with no network, stale paper rows can stay on screen. The list should always show each page once, in order, and clear itself when a reload fails.

Right now GetExamsTask clears examList inside doInBackground and assigns the parsed gson result straight into examList there too. That shared field is modified on the worker thread while the UI thread may be reading it, for example in onPostExecute of an earlier task or when the scroll handler fires again near the bottom. A second page fetch that races with the first can then append the wrong contents. On a ConnectException the adapter is never notified, so the ListView keeps drawing rows for data that has already been cleared.

My fix keeps the background thread off shared state. Each task parses into its own exams list. examList is cleared in onPreExecute and set from exams in onPostExecute, so both happen on the main thread. The ConnectException branch gets adapter.notifyDataSetChanged() so the emptied list is redrawn. The sibling list activities have the same GetExamsTask pattern and should get the same treatment. A test should hand in 25 papers, scroll to the bottom twice while page two loads, and assert the visible ids are exactly the expected newest-first sequence. It should then turn off the network, pull to refresh, and assert that no old "2014年考研英语真题" rows remain.